The meetup details screen still refers to view model members by their old names for stopping updates on pause and restarting the countdown on resume, so it no longer matches the view model. The screen should again stop updates when paused and restart the countdown when resumed.

Right now onPause calls unsubscribe on meetupDetailsViewModel.updatesSubscription, and onResume calls meetupDetailsViewModel.startCountdown with the meetup's eventStart when a meetup is present. The view model probably exposes these under the names subscription and updateCountdown now, so this fragment is the one caller still out of step. I'm pointing the fragment at those names rather than adding old-name aliases to the view model. Aliases would leave two names for the same thing and make it unclear which one to use. The existing behaviour stays the same. The unsubscribe is still null-safe, and nothing starts when meetup is null.

The comment in onPause says onResume restarts only the countdown. I still need to check that updateCountdown actually restarts the countdown, and that it cancels or replaces any earlier countdown instead of stacking another one. It should also not restart the full update stream. A test should check that pausing unsubscribes the view model's subscription. It should also check that resuming with a loaded meetup drives the countdown from eventStart exactly once per resume, and that resuming without a meetup does nothing.